The preference reads in the splash screen's login and gesture-lock check go through SharedPrefs helpers with numbered names (getBoolean3, getString3, getInt2). These names say nothing about what they do and differ from the rest of the helper set. The reads should use plainly named accessors, and the splash behaviour must not change.

SplashRunnable decides whether to open the unlock screen. On the path that skips the early finish, it reads three values. It reads the login flag with getBoolean3 and a default of false. It reads the user id with getString3. It reads the per-user gesture flag with getInt2, under the key userId plus GESTURE_IS_OPEN, with a default of -1. The numbered suffixes make it unclear which variant is meant. The same pattern runs through HomePageFragmentActivity, StatusServiceImpl, WithdrawRequest and other callers, so I'm moving them all to getBoolean, getString and getInt together.

I keep the arguments, keys and defaults exactly as they are. That way an unset gesture flag still reads as -1, and a missing login still reads as false. I'm not adding new wrappers. Before switching, I still need to check that the plain-named SharedPrefs methods read the same preferences file as the numbered ones. If they don't, a logged-in user would look logged out. A test should cover three cases: with the login flag true and the gesture flag 1, the unlock screen is chosen; an unset gesture flag reads as -1; a missing login reads as false.